Several places in the app use the leftover variable name `intent1` for Intent objects, including the conversation broadcast receiver in GroupInfoFragment and the news deep link in MainActivity. The name says nothing about the intent's role. These should get clear names without any change in behavior.

In GroupInfoFragment, the `conversationReceiver` BroadcastReceiver takes its parameter as `intent1`. It reads that parameter three times. It checks the action against CONVERSATION_UPDATED, pulls the serializable "conversation" extra, and checks the action again inside the Runnable posted to the UI thread. No other Intent is in scope there, so the "1" suffix means nothing. I'll rename the parameter to plain `intent`, which is the usual name for onReceive. It is already final, so the inner Runnable can still capture it. The rename has to cover every use, including the one inside `run()`, or it won't compile.

In MainActivity, the deep-link branch for DEEP_LINK_TYPE_NEW builds the Intent for ContentNewActivity. That method may already have a variable called `intent`, so reusing that name could shadow it or clash. A descriptive name like `newsIntent` avoids the problem. Both changes are pure renames, so no test should see any difference. The compiler is the real check, plus a quick look that the receiver still handles conversation updates.